The settings class used by the user-flow code carries an awkward numbered name, Settings2, and every user of it repeats that name: UserflowManager, TenantManager, the retroactive user-flow task and the UserflowManagerTest. Other names in this code are also unclear. The test's class comment still refers to "K1 rules and K2", and the manager's disable flag says all user flows are off when it only mirrors the app-load system property. We want the settings type under a plain name everywhere, with behaviour unchanged, so the code reads honestly and new contributors are not puzzled by the leftover numbering.

Today UserflowManagerTest builds a Settings2, hands it to both UserflowManager and TenantManager, and sets keys through static members on Settings2: userflowTimeout(name, default), TENANT_LOCAL_ENABLED, TENANT_REMOTE_ENABLED and TENANT_URL. The production classes read the same keys through that type. The numbering adds nothing, and the test's Javadoc mentions "K1 rules and K2", labels that mean nothing to a reader. The cleanest fix is to rename the type to Settings and update every reference.

I could keep a Settings2 alias or subclass to avoid touching callers. That leaves two names for one thing, so I'd rather do a straight rename across the module. In the test this means the field type, the constructor call in setup, the userflowTimeout("slow", 0) override to 100L in endFailCancelAndTimeout, and the three tenant settings in the remote-send test. The test logic, the clock handling and the ServerSocket receiver stay as they are. I'm also rewording the class comment to "Rules and user flows of one UserflowManager…".

Elsewhere, the UserflowManager field, its constructor and the key lookups move to Settings. I'm renaming userflowsDisabled to appLoadUserflowDisabled to match the com.apteligent.appLoadUserflowIsDisabled property it reads. While I'm there I'm tidying RetroactiveUserflowTask's redundant local aliases and its discarded TENANT_LOCAL_ENABLED read, and updating the TenantManager Javadoc link. The serializer call in TenantManager.send also changes to the no-argument GenericUserFlow.Serializer, so I need to check that constructor where the serializer is defined. Any other reference to Settings2 or userflowsDisabled still needs a look so nothing is left half-renamed. The existing tests should pass unchanged apart from the names, which confirms behaviour is preserved.